In the OTC price column, a cell with no value shows the price from whichever cell was rendered just before it, instead of a dash. This makes empty prices look like real quotes and misleads users. Empty cells should show a dash.

OtcPriceRenderer is a shared instance, held in a static field, and it keeps a field called value across calls. When obj is non-null it casts obj to Double and stores it. When obj is null it leaves value alone, so whatever the previous cell set is still there, and the rest of the method renders that number. The field's comment even describes this carry-over as intended. Since one renderer paints every cell in the column, the number that leaks into an empty cell depends on paint order. I reset value to Double.NEGATIVE_INFINITY, the field's initial value, whenever obj is null. The existing formatting code probably already turns that into a dash, because a freshly created renderer shows one, though I still need to confirm that branch.

I could move value into a local variable, but other methods of the class may read the field, so resetting it is the smaller, safer change. Non-Double objects still throw in the cast, but the cast sits before the try, so they are not logged by the catch. I also update the field comment. A test should render a non-null cell and then a null cell on the same instance and assert that the second cell shows a dash.